The type names in the image-loading layer are out of step with how the codebase now talks about these concepts. The series base class and the header/reader type that loaders receive should use the project's current names everywhere. Directory loaders, series subclasses and loader callbacks should compile and behave as before.

AbstractDirectoryLoader currently extends ImageContext and takes a SeriesReader in both of its constructors, and it passes that reader straight to super along with a new CalibrationFactorStore. The project is renaming ImageContext to ImageSeries and SeriesReader to TransferQueue. DicomSeriesReader, the DirectoryLockLoader interface, MaskedDsaSeries, ImageValidator and LockedSeries are all moving to the new names, so this loader has to follow or it will not compile. The work is a pure rename. The constructor logic stays as it is: the delegating constructor passes a null lock, model is assigned, and initLock is still called from the constructor, including the existing caveat about subclass field initializers.

I am not adding aliases or deprecated shims for the old names, because every use site moves together. That means I still need to check any other subclasses and callers in the project, probably including an event-type rename that MaskedDsaSeries picks up. A full build is the real test. Beyond that, a test should confirm that a LockedSeries built through DirectoryLockLoader.open still passes its reader through and ends up with its model set.